In the work-bill item list, tapping the "go to work" button opens the accept-item screen with the wrong data: the house id goes where the bill id belongs, followed by a worker id and a category name. The all-items screen also has no way to hand the list its bill id and house address. The button should open the accept-item screen with the bill id, the item id, the house id and the house address.

Right now WorkGoodsAdapter holds three empty-string properties: houseId, workerId and categoryName. Its click handler passes houseId, bean.garreVioItemId, workerId and categoryName to WorkAcceptItemActivity.start. The all-items screen wants to use this adapter as its list adapter and to give it the bill id, the house id and the house address. Nothing fills workerId or categoryName from there. I am replacing those two with garreVioId and houseAddress and keeping houseId, because the SkillTypeUtil branch still needs it. The start call becomes garreVioId, the item id, houseId and houseAddress. I still need to check that this order matches the parameters WorkAcceptItemActivity.start declares. I am using plain public vars rather than setters because Kotlin callers can assign them directly, and the activity then switches to direct assignment.

The activity sets houseId and houseAddress only when lastBillInfo has them, so those can stay empty and a click still passes "". That fits the existing doc comment about values being read at click time. Any other callers that set workerId or categoryName will need updating; I am not sure yet whether any exist. A test should check that a click passes the four values in the new order, and that fields left unset arrive as empty strings.